The nullness annotations in TextChangeEvent, and in several other classes, use an unclear `@NonNull4` marker instead of the standard AndroidX `@NonNull`. Lint, Kotlin callers and IDE null checks therefore do not see these contracts. Every non-null mark should use the recognised AndroidX annotation.

Right now TextChangeEvent marks its factory `create`, its constructor parameters `view` and `text`, and the return of `getText()` with `@NonNull4`. It is unclear what that annotation is. Standard null-analysis tooling probably does not recognise it, so the documented rule that text must be non-null (because equals and hashCode dereference it) carries no weight for lint or Kotlin interop. I'll switch each use to `androidx.annotation.NonNull` and add the import. I won't alias or redefine the odd annotation, because the code already imports `androidx.annotation.Nullable` in sibling classes. Using the matching AndroidX `NonNull` keeps each nullness pair consistent.

The same swap has to happen everywhere `@NonNull4` appears: the listener interfaces, the factories, the compat helpers, the callbacks and the parcel constructors. Each of those files needs the import too, or it won't compile. Runtime behaviour doesn't change, so there is nothing new to unit-test. The real check is a clean compile, plus a search confirming that no `@NonNull4` references remain anywhere in the project.